MainScreen is not marked as a composable, even though it builds its UI with composable calls: it reads LocalContext.current, uses remember and rememberCoroutineScope, and lays out a TopAppBar and a LazyColumn. It needs to be a proper composable so the home-screen link list builds and renders like the rest of the UI.

MainScreen reads LocalContext.current and, going by the imports, uses remember, mutableStateOf, rememberCoroutineScope, TopAppBar, Text, LazyColumn and reorderable list state. Every one of these except mutableStateOf can only be called from a composable context. Right now the function is a plain Kotlin function, so these calls are invalid. The cure is to mark it @Composable and import androidx.compose.runtime.Composable. No other change should be needed.

The signature is unusual: it takes explicit composer: Any? and changed: Int parameters next to store and appState. I leave it alone. What those parameters are for is unclear to me, and changing them would ripple out to every caller, which I would have to check first. The callers probably sit in composable code already, but that still needs a look. A test should confirm that MainScreen renders under a Compose test rule and shows the top bar and the link list.